The top scorers screen, like the groups and rounds screens, always fetches its data from one server address fixed in the code. Nothing can point the app at another backend, such as a local stub service during tests or a moved server. The app should read the service address from the "servidor" setting and fall back to the current default when it is unset. The RJ-2016 paths, the 10-second wait and the cache fallback should stay as they are.

Right now TopScorersTask builds its request from types whose names are unclear (`p<JSONArray>` created by `p.a()`, a request `m`, and a queue call `a(request)`). It passes in a full URL literal with a fixed host and port, then blocks up to 10 seconds in `FutureUtils.awaitResult`. I plan to use Volley's named `RequestFuture.newFuture()`, `JsonArrayRequest` and `RequestQueue.add`. The future stays as both the success and error listener, so the await logic does not change. The URL becomes `Preferences.getServer(context)` plus the same path. `getServer` reads the "servidor" preference each time and returns the default when it is null. This matters because a test writes that preference before the activity starts, so a value cached at class load would miss it.

GroupsTask and RoundsTask need the same edit. The rounds request keeps its explicit method 0 and needs a `(JSONArray) null` cast so the body overload resolves. Scorer now comes from `com.jaltedex.android.core.data.model`. `deliver` calls `listener.onResult` instead of `setValue`, so TaskCallback and the callers probably need a look. RequestQueues builds its queue from the application context, and tests clear its `instance` to act like a fresh process. A test should start a stub service on a free port, set "servidor" to its address, and launch MainActivity. It should wait until the loading dialog closes, then check that the scorer rows show the stubbed names and goals.